Some local variable and parameter names in the bootstrapping code are misleading or meaningless. One parameter is called impiAndSaltAppHash even though its type is BsfId, and one local is called res1. Rename them so they say what they hold, with no change in behaviour.

In BootstrappingProcedureImpl the abstract recalculateTmpi takes a BsfId, but the parameter is named impiAndSaltAppHash. That name describes contents the type may not have, and readers of the contract are misled. I'll rename it bsfId to match its type. It's a parameter name on an abstract method, so implementing subclasses compile unchanged, though their own parameter names probably deserve the same look. In the password branch, res1 holds the output of TemporaryFixPasswordForGbaU.getPasswFix(res) before hex encoding with FastHex.toStrUp. Calling it fixedRes makes clear it's the adjusted RES rather than a second response.

I'm keeping the changes to pure renames. Nothing else changes: the empty password when auts is present and the uppercase hex otherwise both behave as before. The same cleanup goes through related classes (KdfParamPair, HeaderParserSimple, Nc, GbaSettingsActivity) for consistency. No new test is needed beyond the existing ones still passing.